The fragments in this screen family read view-model LiveData and set adapter items through Kotlin property syntax. The shared view models and list adapters are moving to explicit accessor functions, so every caller has to follow for the screens to keep compiling and behave as before.

Right now this fragment observes `elviViaViewModel.callingQueueLiveData` and picks the dialog from the `CallingQueueResponse`. It fills the steps list by assigning `dataAdapter.items = list`, then sets the adapter on `rvSteps`, calls `notifyDataSetChanged` and dismisses the loading dialog. The view models and adapters are probably tightening their surface, so callers reach the data only through functions: `getCallingQueueLiveData()` and `setItems(...)`. I could keep property aliases on the view models to avoid touching callers. That would leave two ways to reach the same state, which defeats the point, so I update the call sites instead.

The switch should be purely mechanical. Observers stay on `viewLifecycleOwner`, the `when` branches stay the same, and the `setItems`-then-`notifyDataSetChanged` order stays the same. The same edit is needed in the other fragments that use these view models and adapters. Some getters are not a straight rename, for example `roamingDestinations` becomes `getRoamingDestinationsData()`, so each name needs checking. A test should confirm that the `REQUEST_RECEIVED` response still opens the expected dialog and that the steps list still renders every item.